Voice-pick text for identifiers "10" and the check-digit case ignores each label item's configured maximum length. It reads the wrong model property, so the text ends up at the wrong length. It should use the item's max length, falling back to 20 and 14.

Right now `VoicePickTextResolver` sizes its text with `model.formatter?.toInt()`. For identifier "10" the limit falls back to 20. In the check-digit branch the value goes to `BarcodeGenerator.padOrTruncate` with a fallback of 14 before `withCheckDigit()` runs. `formatter` is not the length setting. It is probably a format string, so `toInt()` may throw on non-numeric content, or it quietly picks up an unrelated number. Meanwhile a configured `maxLength` never takes effect. The fix is to read `model.maxLength` in both places and keep the 20 and 14 defaults. I am not adding any new parsing logic.

The same cleanup is underway in other files. `customFieldKey` is being dropped from `LabelItemModel` in favour of `fieldName`, and `value` is being replaced by `displayText`, so every reader of the model needs a check. One edge case is a non-numeric `maxLength` string, which still throws from `toInt()`. I should also check where `formatter` gets used now. A test should confirm that a `maxLength` of, say, "8" pads or truncates to 8 before the check digit is added, and that a missing `maxLength` gives 14 and 20.